The client has no working party support. Players cannot invite the character they have targeted into a party, and they are never asked when someone invites them. If the server sends the party's member list, the client ignores it, so no party is ever shown.

The wanted behaviour is this. While a character is targeted, the game menu offers a party invite. An incoming invite asks the player whether to join. The party list follows what the server sends, with the leader first, and each member stays matched to their character on the current map as characters come, go, or the map changes.

Today GameSession's dispatch covers trades, effects, the bag and the zone, but it has nothing for parties. There is no client opcode for inviting anyone. Any server message about party invites or membership falls through the switch without being read. The header comment that documents the protocol lists nothing between 30 and 40 on the client side, and nothing after -84 among the trade-related server codes. So this is a feature that is missing, not a bug in existing handling.

I'll claim the free numbers that sit next to the trade ones. PARTY_INVITE = 31 goes out from the client. PARTY_INVITED = -85 and PARTY = -86 come in from the server. I'll also add all three to the doc block so the opcode table stays the single place to look them up. The invite message carries the inviter's int id and UTF name, and I hand both to a static nameBB.partyInvite. That method builds a yes/no prompt the same way trade invites are built, so it reuses nameFW.gameCO and gameDC and the 8882 dismissal. The membership message is a byte count followed by one record per member: an int id, a byte, and a UTF name. The meaning of that byte is still unclear to me; I just pass it into the nameFC constructor.

For accepting an invite I won't invent a separate accept packet. "Yes" sends PARTY_INVITE back with the inviter's id, through nameBY.partyInvite. That keeps the client protocol to one opcode, and it mirrors how the game menu's own invite command works. It does depend on the server treating a mutual invite as acceptance, which I still need to check on the server side. Before sending, PARTY_YES closes the prompt via main.nameAA.gameAL(). The menu entry only appears when nameAN.gameAG().gameDS is non-null, so the player can't invite nobody.

Party members are stored in nameBB.gameAY, which is probably what the existing party UI reads. A PARTY message replaces the whole list: I clear it first, then add the members in the order they arrive, leader first. The loop runs while the counter is above zero, so a count of zero, or a negative signed byte, simply leaves the list empty rather than throwing. The harder part is keeping each member linked to a live character. The comment on the handler says a member's gameAF points to its character on this map, and nameFC.refreshNodes is meant to rebuild that link. So I call it after readMap in MAP, after readChar in CHAR_IN, and after the removal in CHAR_OUT. Each call comes after the character set has changed. A member who leaves the zone then loses the link, and one who arrives gains it. Building the nameFC objects in the PARTY handler doesn't call refreshNodes itself, so I still need to check that the nameFC constructor resolves the character on its own, or add the call there.

Beyond this file, nameBB needs the two menu ids (253 and 256), the extra entry in openMenu, and the two cases in its command handler. nameBY needs the send method. refreshNodes and the four-argument nameFC constructor have to exist with the behaviour the comment assumes, and I'll confirm that.

For tests, I want to feed a PARTY stream with a few members and assert three things: the list holds exactly those members in order, a second PARTY replaces the list rather than adding to it, and the stream is left right after the last name. For PARTY_INVITED, the int is read before the UTF and the prompt receives the id. After CHAR_IN, CHAR_OUT and MAP, member links should match the characters on the map. Choosing yes, and the targeted menu command, should both emit opcode 31 with a 4-byte id.